In the information sheet and the about-libraries sheet, the title header stays pinned above a long body. On a small or full-size sheet, that eats vertical space the text needs. The header should scroll away with the content so more of the body fits and stays readable.

Right now informationSheet and aboutLibsSheet both wrap their content in BoleroSlideInContent, passing a title and a close handler that calls sheet.dismiss(). The body of informationSheet already uses verticalScroll before padding, so the text scrolls. The header is probably fixed outside that scroll region, which is why it keeps taking space. Rather than adding a flag to BoleroSlideInContent, I'm switching these call sites to a separate BoleroSlideInContentWithScrollableHeader variant. That keeps sheets that want a pinned header untouched and makes the choice explicit at each use.

The variant should probably take the same title and onCloseButtonClicked parameters, so the calls only need new names and imports. I still need to check two things. First, whether the new container supplies its own scrolling, since a second verticalScroll inside it would give nested scroll conflicts in informationSheet. Second, whether the close button stays reachable once the header scrolls off. A test should pin down that the title scrolls out of view with a long description, that the end of the text is reachable, and that dismiss still works.